Several local variables in the ad custom-control helpers are misleadingly named. The result of the full-ad switch check is held in `orientation`, the switch string in `custom_fb_switch`, and the "sep_time" value in `gcm_start_clock`. None of these names describe what the variables hold, so reading or changing these helpers is error-prone. The names should match their contents, and behavior must stay exactly the same.

In `fullSwitchIsOpen`, the boolean that records whether the remote value is exactly "1" is called `orientation`, and the fetched value is `custom_fb_switch`, even though the method takes any key and not only the Facebook one. In `getSepTime`, the string read for "sep_time" is called `gcm_start_clock`. These names look left over from other code and say nothing true about what the variables hold. I rename them to `isOpen`, `switch_value` and `sep_time` so each one matches its content and the setting it reads. I keep the existing underscore style for the string locals and don't restyle anything else. This is a pure rename. The `getCustomCtrlValue` calls, the defaults "0" and "3", the exact `equals("1")` check, the `Analytics` logging and the parse-with-fallback logic all stay as they are.

The same problem shows up in the caller that loads the enter ad. There the result of `fullSwitchIsOpen` for the Facebook into-ad key is also named `orientation`, so I rename it there too. In `noExitFullByCountry`, the local reading "exit_full_country" is named `no_enter_full`, and I fix that at the same time. Since behavior doesn't change, the existing tests should pass unchanged. At most, a test could pin down that "01" or " 1" leave the switch closed and that an unparseable "sep_time" still gives 3.